Several fields on BrowserPage have names that say nothing about what they hold. The page a layered page is drawn over is called headerSession. The page's input box is canvasView. The title given to a plain-text buffer is baseUrl2. The flag for changed content is dirty2. The tab id and tab index are activeIndex and clipHeight, and the keep-history flag is gzip. Anyone reading SelectionList, the menus or the canvas code has to look these up every time. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today SelectionList reaches into BrowserPage through headerSession, canvasView, dirty2 and baseUrl2. refreshDisplay checks for a canvasView and a headerSession, clears headerSession.dirty2, and calls flushPaint on it. The pick handler routes the chosen string into canvasView: setText in alternate mode or when the list belongs to the field, concat2 with the last segment in special mode, and appendText otherwise. The buffer builder sets baseUrl2 to "list". BrowserPage's own comments already describe what these fields really are. headerSession is the page a flag-2 page is drawn over. canvasView is an InputBox. activeIndex is the tab's id, and clipHeight is the tab index. gzip is the keep-history flag. The names simply contradict the comments.

The cause is naming, not logic, so the fix is a pure rename on BrowserPage. headerSession becomes parent, canvasView becomes inputBox, baseUrl2 becomes bufferTitle, dirty2 becomes contentChanged, activeIndex becomes layerId, clipHeight becomes layer, and gzip becomes keepHistory. The constructor still takes a parameter named header. I could rename it too, but leaving it alone keeps this change narrow. I could also keep the old fields as aliases, but two names for one field would invite them drifting apart. A clean rename lets the compiler find every stale use.

Every access site has to follow. In this file that means refreshDisplay, the selection handler's null check and mode branches, and the "list" buffer title. Elsewhere, BrowserMenu touches the input box many times. MainCanvas uses canvasView for edit, clipHeight for getLayerHead, activeIndex and clipHeight when building a menu page, and headerSession to walk down past menu pages. BrowserPage's own layout, paint and flushPaint need the same treatment, and so does its class comment. Other files that use these fields still need a look, probably LayerStack among them. Since this is Java, any missed site fails to compile rather than misbehaving quietly.

Nothing should behave differently, and the null checks and branch order stay as they are. A test should pin down the three outcomes of picking from a list: the text is replaced, joined, or appended, and in the append case it also goes to the clipboard. A second test should cover refreshDisplay clearing the parent's changed flag and repainting only when both the input box and the parent exist.